Bar value labels appear or vanish depending on how tall the bars are rather than how many bars there are. A chart with a few large values hides its labels, while many small bars still show them. The max-visible-count setting should limit labels by the number of entries, scaled by the current zoom.

In drawValues the renderer compares chartDataProvider.getData().getYMax() against getMaxVisibleCount() times viewPortHandler.scaleX. That check mixes units: the largest y value is a magnitude, while the max visible count is meant to be a number of entries. So labels switch on or off based on data scale, which is the bug. The fix is to compare against how many entries the bar data actually holds.

I'll add a small helper that walks getBarData(), sums the entries size of each BarDataSet, and use that count in the existing comparison. Other providers may have their own count API, but I'm not sure one exists, and summing entries per dataset is explicit. An empty chart gives zero, which passes the check, and the loop over datasets then simply does nothing. The check stays strict less-than. A test should show that a few bars with large values still get labels, that more entries than the limit at scaleX 1 hide them, and that zooming in brings them back.